When the main thread is busy, a video ad's one-second progress steps can pile up and run together. The playback then overshoots the ad's duration and never reports "complete", so callers wait forever. The ad should still complete whenever its duration has passed.

The image-based video ad player probably advances its position with a repeating one-second tick posted to the main looper. It likely fires "complete" only when the elapsed count exactly equals the duration in seconds. If the main thread stalls, several ticks can run back to back and step past that exact value. The equality check is then never true, the ticks may keep going, and "complete" is never delivered. I need to find the comparison in the player's tick handling. The fix is to treat the duration as reached once elapsed is at or past it, stop further ticks, and clamp any reported position to the duration.

The alternative would be to work out elapsed time from wall-clock timestamps instead of counting ticks. That is a bigger change, and the tick count is what the player already uses. Completion must fire only once even when several ticks arrive together. The test uses a 2-second ad, sleeps 2500 ms, then idles the main looper. It asserts that "complete" arrives and then calls resetPlayback.